In AffineSprite's scaled row rendering, the fixed-point one constant is called `N`. That single-letter name says nothing about what it means next to `scale`, `invscale` and the 15-bit shifts, so the stepping arithmetic is hard to follow. The constant should carry a descriptive name so the math reads clearly, with rendering unchanged.

The scaled draw in AffineSprite computes `invscale` as the square of the fixed-point one divided by `inverseScale`. On each row it advances `sx` by that same constant while `yinc` grows by `span`. The constant is used with 15-bit shifts (`originY >> 15`, `sy << 15`, `yinc >> 15`), so it is probably 1 << 15. Calling it `N` hides that. I'm renaming it to `unit`, which says what it is: one whole pixel in fixed point. That is better than spelling out a shift expression at each use site, because it gives the concept one name everywhere.

This is purely a rename, so the values must stay identical. The declaration elsewhere in the class, or in Sprite, has to be renamed too, along with every other reference, in this file and any subclass or sibling that uses `N`. I still need to check those. A rendering test comparing output at a few scales before and after would pin down that nothing shifted.